In the conversation box and forum topic screens, the logic that restarts paging after a refresh is copied into several places. Each copy turns the "more" flag back on and adds the list footer again if the last page had been reached. This should be one shared piece of logic per fragment, so the copies cannot drift apart. Behaviour must not change.

In ForumConversationBoxFragment, two reload paths (one in onActivityResult for request code 8, another later in the class) set page to -1. Each then repeats the same block: if hasMore is false, set it true and call listView.addFooterView(footerView), then start a new ConversationLoadTask. ForumTopicFragment repeats the same pattern with canLoadMore and pageIndex in three places. I'll pull the block into a public method, resumePaging, in each fragment and call it from every site. The method keeps the guard on the flag, which matters because adding the footer twice would probably duplicate it in the ListView. I'm keeping it per fragment, not in a shared base class, because the two fragments use different field names and have no common parent for this state.

The order stays the same at each call site: reset the page index first, then resume paging, then start the load task. A test should check two things in both fragments. Reloading after the last page was reached adds exactly one footer and turns the flag back on. Reloading while paging is still active leaves the footer count unchanged.